The order options screen still builds its decorator from the old Cart model and the PickupStore type. The rest of the order options flow has moved to Cart2 and the store decorator used by checkout review. Selecting a store already produces that decorator, so the order options decorator no longer lines up with its callers. The decorator should accept the newer cart, read the store from the cart's point of service, and show the pickup address and fees from it. This keeps the screen compiling and consistent with checkout review's store presentation.

Today OrderOptionsDecorator takes a Cart in its companion create function. It reads deliveryFee and curbsideFee off cart.store and wraps that store with PickupStore.from. The pickup OrderDetailsDecorator formats its address from the store's streetAddress and cityStateZip. Neighbouring code has already moved on. SelectStore now copies orderDetails with StoreDecorator.fromStoreDetails. StoreDecorator itself is losing its internal modifier so this public decorator can expose it. So the store field type here must become StoreDecorator, or the copy in SelectStore will not type-check.

The natural fix is to switch the cart parameter to Cart2 and pull store data from cart.pointOfService, the same property SelectStore already compares storeId against. StoreDecorator has a fromPointOfService factory, which I can call directly. I could keep PickupStore and convert between the two types, but that would leave two parallel store view models. Using the shared decorator means checkout review and order options render a store the same way. The address line changes to addressLine1 and addressCityStateZip, which are StoreDecorator's names for those fields. The selectedStore getter's type follows. The KDoc reference to [Cart] should point at [Cart2] too.

The nullable chain needs care. With no cart, or a cart without a pointOfService, fee, curbsideFee and store must all stay null, just as they did when cart.store was null. The mode fallback stays as it is: an explicit deliveryMode wins, then the cart's deliveryMode code, then "pickup". The path that keeps only the error when there is no cart stays as well. AddressFormatter.formatAddress already receives nullable arguments here, since store itself is nullable, so a missing store still gives an address string built from nulls rather than a crash.

I still need to check other callers of OrderOptionsDecorator.create and of selectedStore, because they may pass a Cart or expect a PickupStore. The view model and activity are being moved to Cart2/CartChanges alongside this. Tests should check three things. A Cart2 with a pointOfService yields the expected delivery and curbside fees and a pickup address built from addressLine1 and addressCityStateZip. A cart with no pointOfService gives a null selectedStore and null fees. An explicit deliveryMode still overrides the cart's mode.